Periodic location uploads stop for good after a single failure. If one load or upload attempt errors, no later upload happens until the coordinator is set up again, so location data quietly stops reaching the backend. One failed tick should be logged and skipped while later ticks keep uploading.

Right now the coordinator builds a timer Observable, which is sometimes throttled to one emission per minute with throttleLast. It then does flatMapSingle(this::uploadNow) and subscribes with only onUploadResult. Any error from the Single that uploadNow returns therefore reaches the outer stream as a terminal error. That cancels the timer. The subscription also has no error consumer, so the failure probably ends up at RxJava's global error handler and never in our own logs. One bad tick ends all future uploads.

I'll move the error handling inside each tick. I'll wrap uploadNow's result into an Observable, log the error under FreightEvent.FREIGHT_LOCATION_PIPELINE_MONITORING, and resume with Observable.empty(). That way a failed tick only skips that tick. I'm also replacing flatMapSingle with concatMap so uploads run one at a time and can't overlap when one is slow. A final error consumer on subscribe logs anything that still ends the stream. A test should make uploadNow fail once and then succeed, and check that the next tick still delivers a result to onUploadResult.